On the join-us form, tapping a gender tile and then leaving the screen right away can crash or misbehave. The tiles are repainted about 300 ms after the tap, and that repaint still runs after the fragment is destroyed and its views are released. A user who taps male or female and then quickly closes the screen should see nothing go wrong. Any pending repaint should simply not happen once the screen is gone. This also comes up when the form is closed in the middle of a registration flow.

Today setGenderSelection updates the gender field at once. Each of its three branches (male, female, anything else) then builds a fresh Handler and posts a runnable 300 ms later. That runnable sets backgrounds on mGenderMaleContainer, mGenderFemaleContainer, mGenderMaleView and the female view, using activity drawables. Each Handler is anonymous, so nothing holds a reference to the posted work and nothing can cancel it. If the fragment is destroyed inside that window, FragmentViewHolder.release lets the views go, but the callback still fires against them. That is the failure.

My fix is to keep a single Handler as a final field of the view holder and send all three branches through it. I then override release() to call handler.removeCallbacksAndMessages(null) before super.release(), so pending repaints are dropped before the views are cleared. Passing null clears every callback on this handler, which is correct because nothing else posts to it.

I considered keeping the new-Handler calls and checking inside each runnable whether the views are still bound. That would scatter guards over three blocks, and the callback would still hold the activity for the full delay. Cancelling in one place is cleaner. The doc comment of setGenderSelection should now say the tiles are repainted through the view's handler. The handler is created on the main thread with the view, so it uses the main looper as before.

For the test, the join-us screen test can tap gender_male_container on the second screen, close everything with Screens.closeAll(), and then idle the main looper for a second, well past the 300 ms delay. It should finish with no exception from the late repaint. The same test also gains the favorite-cinema pick and a PreferredComplex check, since parseCinemaId now parses the cinema code instead of returning 0.